On Android versions before KitKat, converting a Java array to JSON fails: the fallback casts the array object straight to a JSONArray, which throws at runtime. Arrays should convert to a proper JSON array, with each element wrapped, on every API level.

In the wrapping helper, when the object's class is an array, the code calls new org.json.JSONArray(o) on KITKAT and above. Otherwise it casts o to JSONArray. A Java array is never a JSONArray, so that cast always fails on older devices. The catch nearby probably turns the exception into a null return, so array values quietly go missing from the payload. The array constructor on JSONArray only exists from KITKAT on, which is why the branch is there at all.

The fix is a small private helper. It walks the array with java.lang.reflect.Array, using getLength and get, so primitive arrays such as int[] work as well as object arrays. It passes each element through jwrap before putting it, which handles nested arrays, maps and collections the same way as the top level. That matches what the newer constructor does, instead of copying elements over raw. Only the pre-KitKat branch changes; the KITKAT path stays as it is. Null elements go through jwrap too, so I need to check what it returns for null before trusting the output. A test on a pre-KitKat API level should check that int[] and String[] inputs, a nested array, and an empty array each give a JSONArray of the right length with the right values.